Each game screen plays its end-of-level celebration through its own copy of a balloon view, and each copy reports completion through a differently named callback. The pixel puzzle screen should use the same shared celebration view as the other screens, with one common completion callback. Its level-end behaviour must stay the same: advance and rebuild below level 4, and stop at level 4 and beyond.

Right now `PixelPuzzleActivity` builds a `balloon.BalloonView`, adds it to `binding.balloonContainer`, and sets `levelFinishListener`. That listener receives a `level` argument. At 4 or above, the callback pauses the view and hides `fContainer`. Below 4, it advances and saves the level and rebuilds the board after 500 ms. The other screens are moving to the shared `app.fireworks.FireworkView` and its single `listener` field, so this screen should use it as well.

The shared callback takes no arguments, so the level check has to read the activity's `currentLevel` field. The callback advances the level itself, so reading the field on entry should give the level that was just finished. I still need to check that nothing else increments `currentLevel` before the animation ends. Otherwise the cut-off would be off by one.

The view keeps the name `confettiView` and the same container, which keeps the change small. A test should pin down both paths. Finishing level 3 should rebuild the board after 500 ms. Finishing level 4 should pause the view, hide `fContainer`, and not restart.